The texture handle parameter is named inconsistently across the car classes. In GCar it is spelled "texturehandle", and the GEye and GWheel constructors call the same value "zOrder". That name suggests a draw order rather than a texture handle, which misleads anyone reading or calling these constructors. All of these should use one consistent, accurate name. Behaviour must not change.

GCar's initBody, initEyes and initWheel each take a last int parameter, "texturehandle", and pass it straight into the GBody, GEye or GWheel constructor. GEye and GWheel take that value as "zOrder" and forward it unchanged to the GCarPart super constructor. The value is always a texture handle, so "zOrder" in the part constructors is wrong. The lowercase "h" in GCar just breaks the camelCase used elsewhere. The fix is to rename to textureHandle in all of them. Java passes arguments by position, so every call site keeps compiling and behaves exactly as before.

I am only renaming parameters, not changing the order or types of constructor arguments. That keeps the public signatures identical for callers. GBody's constructor and GCarPart's super constructor probably use a similar parameter name, and I still need to check them so the naming matches all the way down. There is nothing new for a test to cover beyond confirming the project still builds and that the parts still get the same handle forwarded to GCarPart. Existing behaviour, including initEyes and initWheel filling the first null slot and returning, stays as it is.